The level screen has two problems. When you move from a station in the lowest band to one with a higher level, the "Nivel normal" label stays on screen. Location updates also always come from GPS, even when another provider was chosen as best and is enabled, so stations can be found wrongly or not at all.

In updateLevel, the level decides the image by band. Zero or negative shows the no-data state; positive values split at under 50, under 70, under 85 and the rest. Only the lowest band sets text on levelLabelView, and no other branch clears it. When the next station lands in a higher band, the old label text stays. Clearing the label at the top of updateLevel, before any branch, is the simplest fix. It is better than adding a clear to every other branch, because a band added later can't forget it. The lowest band then sets its text again. A test should show "Nivel normal" for 42, then an empty label after moving to the station at 64.

In the location code, bestProvider is checked for null, for the literal "null" string and for being enabled. Then requestSingleUpdate is still called with GPS_PROVIDER, while getLastKnownLocation uses bestProvider. I'm passing bestProvider so the request goes to the provider that was checked. StationDatabase also gets its own fixes in this round: it closes the statement, resets the cached database, and drops the station table on upgrade.